The test double that stands in for the device's MediaStore differs from a real device in ways the new picker, album and collage tests run into. A row inserted with a file path but no album gets no bucket, so albums cannot be grouped or named by folder. Deleting a row leaves its file on disk. The support FileProvider keeps roots it resolved in an earlier test, which point at that test's external storage folder and not the current one. The double should behave like a device on all three counts, so the tests exercise the real app flows.

Today HostMediaStore.install only registers the provider under MediaStore.AUTHORITY. On insert, it fills in a generated "_data" path and a Pictures bucket only on one branch. Other inserts that carry their own "_data" are stored as given, so bucket_display_name stays empty when the caller leaves it out. delete simply drops matching rows from the "files" table. The picker test expects albums such as "Camera" with a count. MyAlbumTest saves collages through ImageOperation.saveImage and then reads them back. Both need the bucket to come from the folder, the way a device derives it. So when no bucket_display_name is supplied, I take the parent folder name of "_data", use it as the display name, and use its hashCode as bucket_id. Rows that already name a bucket keep it.

For delete, a device removes the file along with the row. I query the "_data" of every row matching the same uri and selection before deleting, and delete each file. The query has to run first, since the rows are gone afterwards. A file that is already missing just makes File.delete return false, which is fine.

FileProvider caches its path strategies per authority in a static sCache. Robolectric gives each test a fresh external storage directory, but the cache outlives the test within the JVM, so later tests would resolve URIs against a stale root. Tests in other files already call install at the start, so I clear sCache there by reflection. A reflective failure becomes an IllegalStateException so it is not silently ignored. Tests should pin down the album name and count grouped by folder, that a deleted row's file is gone, and that FileProvider URIs resolve in a test that runs after another one.